In CategoryFragment, the local variable that holds the ViewPager2's parent is named `recyclerView`, but it is only the pager's parent cast to View. The misleading name makes the swipe-disabling setup harder to read. It should be renamed to something accurate, with behaviour unchanged.

Right now the fragment turns off user input on `viewPager2`, gives it a `NoTouchListener`, then takes `viewPager2.parent` with a safe cast to View and gives it the same listener if the cast works. The variable for that parent is called `recyclerView`. That name suggests the RecyclerView inside ViewPager2, which this code never touches, so a reader could think the inner list is being blocked. I'm renaming it to `pagerParent`, which says what it actually holds. I'm not changing it to reach the internal RecyclerView, because that would change behaviour, and this is only a naming fix.

The `as? View` cast and the null-safe call stay as they are, so a parent that isn't a View is still skipped. The comment above already describes the parent. Nothing outside this local uses the name, so nothing else has to change. It's the same kind of cleanup as renaming `i` to `position` elsewhere. No new test is needed beyond checking that category tabs still can't be swiped.